The white balance fragment's view model is obtained with a plain `lazy` built from a bound `::create` reference, and its binding is wired through an unclear `t(this)` call. This is out of step with the sibling camera settings fragments. The fragment should obtain its typed CameraViewModel the same way they do, and set the binding's lifecycle owner explicitly so observers run while the fragment is alive.

Today `WhiteBalanceFragment` builds `viewModel` with `lazy(ViewModelSupplier(3, this)::create)`, so the property type comes from whatever `create` returns. It then calls `dataBinding.t(this)`. Its name doesn't say what it does, though it probably sets the lifecycle owner. `ImageSettingsFragment` is moving to `LazyUtils.createLazy(ViewModelSupplier(2, this))`, passing the supplier itself. I want white balance to follow the same pattern with key 3. I'll declare the property as `CameraViewModel` explicitly so the type no longer depends on the supplier's method signature. I prefer this to keeping the method-reference form because it keeps the typed construction in one helper.

For the binding, I'll assign `dataBinding.lifecycleOwner = this` directly, which states the intent. The bare `viewModel` access before the binding still forces creation first, and the seek bar listener setup stays unchanged. I still need to check that `createLazy` accepts a `ViewModelSupplier` as a supplier. A test should confirm the fragment resolves a `CameraViewModel` and that LiveData bound in the slider panel updates after the view is created.